The request that fetches the user's show tags in MyShowTagPopuWindow is stored in a variable called `loginRequest`, even though it has nothing to do with logging in. This misleads anyone reading or debugging the popup's tag loading. The variable should be named for what it actually fetches.

Right now the popup clears `tags` so stale entries are not shown while the request is pending. It then builds an `ApiRequest` against `ApiConstants.myShowTagsUrl()` using the app's request queue and API context, and passes it to `RequestSender.send` with an `ApiCallback<JSONObject>`. The local variable holding that request is called `loginRequest`. The name was probably copied from a login flow, and it suggests the wrong endpoint to anyone scanning the code or a stack trace.

I'll rename it to `tagsRequest` and update its single use in the `send` call. The constructor arguments, the clearing of `tags` and the callback stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this method depends on its name. No new test is needed, though the existing tag-loading path should still compile and behave the same.